The hand-written binding classes for the message layouts do not follow one convention. Some implement an unclear interface named Y1.a_2 and look up views through an equally unclear helper, R4.a_2.v. Others use their own LayoutBinding, ViewFinder or ViewLookup types. Resource ids come from an AppResources class. This makes the code hard to read and keeps it apart from the standard AndroidX view-binding contract that other code expects. The goal is for every binding, starting with MailSendViewBinding, to be a standard ViewBinding that reads ids from the module's R class. Lookup order, error reporting and inflation must behave exactly as they do now.

MailSendViewBinding binds a layout that is inflated straight into a caller's parent. Its inflate calls the two-argument inflater.inflate with AppResources.layout.zm_message_mail_send_view, which attaches the children to the parent at once, and then binds the parent itself. bind works through the ids in a fixed order: avatarView, imgStatus, panelMailView, progressBar1, subMsgMetaView, subtxtMessage, txtMessage_edit_time and zm_mm_starred. It finds each one with R4.a_2.v(id, rootView), casts the result, and jumps out of a labelled block at the first null, so only the first missing id is reported. The class implements Y1.a_2, a name whose meaning is unclear.

The trouble is naming and convention, not behaviour. The same pattern appears in several sibling bindings, each with its own indirection: Y1.a_2 in one, LayoutBinding and ViewFinder.findById in another, ViewLookup.findView in a third. All of them pull ids from AppResources. The natural target is the AndroidX contract. ViewBinding is what a binding should implement, and ViewBindings.findChildViewById(rootView, id) is the standard child lookup. The ids should come from us.zoom.videomeetings.R.

I could keep the helper names and add comments explaining them, or wrap them in a local adapter. That would keep a private vocabulary alive that every reader has to learn. Moving to the library types makes these classes look like ordinary generated bindings, and that is easier to review and to reuse. One thing to watch is that the argument order differs. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so each call site needs care when swapping the order.

Before I switch, I want to be sure the replacements are true equivalents. findChildViewById only looks through the children of the root and returns null when the id is absent, which is what the null checks expect. I should confirm that R4.a_2.v does the same thing rather than something broader, and that R.id and R.layout carry the same values AppResources exposed. The getRoot behaviour has to stay as it is: the root is the parent passed in, and calling inflate twice on one parent still adds a second set of children, as the class comment warns. The labelled-break order must not change, because the exception reports only the first missing id.

Other files change in the same way. MessageMultipleReceiveBinding and MessageMultipleSendBinding each get the ViewBinding and ViewBindings imports and the R import, MessageMailReceiveViewBinding, which already imports ViewBinding, gets the ViewBindings and R imports, and MessageMultipleSendBinding and MessageMailReceiveViewBinding lose their old helper imports. The further files that change but are not covered here probably need the same treatment. Once nothing references them, the old interfaces and helpers may become dead code, but whether anything else still uses them needs a check before removing them. The build also needs the androidx.viewbinding dependency, and that needs confirming.

A test should inflate zm_message_mail_send_view into a fresh parent and check that getRoot returns that parent and that every field is non-null. It should then bind a parent that lacks one id and check that the exception names the first missing id in the lookup order, not a later one. Finally, it should check that a binding can be used wherever a ViewBinding is expected.